Our ad fragments can crash when a native or app-install ad finishes loading after the user has left the screen. The ad callbacks reach the activity through getActivity(), which is null once the fragment is detached, so a late ad takes the app down. The third-tier fallback is worse, because it also needs the fragment's view to still be in the activity's hierarchy just to find the placeholder. Late-arriving ads should be handled without crashing, consistently across every ad tier and across all the code-lookup fragments.

In this fragment, the first two tiers already find their views through rootView. The native ad tier looks up ad_choices_container that way, and loadAppInstallAd looks up fl_adplaceholder that way. Even so, both still build the AdChoicesView and the LayoutInflater from getActivity(). The third tier, loadFallbackBanner, goes further. It calls getActivity().findViewById for the placeholder and getActivity().getLayoutInflater() for the inflater, and its Javadoc says outright that the fragment must be attached and its view must be in the activity's hierarchy. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback throws. Even while attached, the activity lookup depends on the fragment's view being mounted.

My fix is to stop touching the activity inside the callbacks. I'll find views through rootView and take the context from rootView.getContext(), both for the AdChoicesView constructor and for LayoutInflater.from. The view's context is whatever the fragment inflated its layout with, so inflation and themed attributes should behave as before. I could add an isAdded() guard instead and drop late ads. That would leave the fallback tier's odd activity-wide lookup in place, though, and the other tiers already show rootView as the intended source. The AdLoader.Builder calls keep using getActivity(), since they run when loading starts, while the fragment is presumably attached. I'll still take a look at where each load is triggered to confirm that.

Edge cases need care. This relies on rootView being assigned before any load is started, probably in onCreateView, and staying non-null afterwards. I need to check that nothing clears it. A late ad will now populate a view that may no longer be visible, which is harmless. The Javadoc on loadFallbackBanner has to change so it no longer claims an attachment requirement. The same pattern exists in IsdCodeFragment, StdCodeFragment and the city-input fragment, including their inline comments in the fallback paths, so I'll change them all together to stay consistent.

A test should detach the fragment, or remove its view from the activity, before delivering onAppInstallAdLoaded and the native ad callback. It should then assert that nothing throws and that fl_adplaceholder holds exactly one inflated ad view and is visible. It should also check that repeated callbacks still leave a single child, because removeAllViews runs before addView.